Each view model calls the shared RxJava observer helpers with its own set of argument names. The same idea appears as errorConfig or config, consumer or onSuccess, showActivity or a bare positional flag. The view models should call these helpers with one consistent set of parameter names, so the code is easy to read and compiles against the helpers' current signatures.

In this edit-car view model, ViewModelCompletableObserver receives errorConfig = ObserverConfig.SHOW_ERROR in one place. In another it receives consumer for the completion callback. ViewModelObserver also gets consumer for its value callback. Elsewhere the offer and auction view models pass config, onSuccess and showActivity for the same things. The helpers are probably being settled on observerConfig, onNext, onComplete and shouldPostProgress, and named arguments in Kotlin break the moment a parameter is renamed. So every call site has to move to the new names. I'm renaming arguments only, not reordering them. The positional `true` in the editCar call sits in the progress slot, and I leave it positional. The assignment request's configName argument is also being renamed to value, which probably follows a field rename in AssignmentDataContract that I still need to confirm.

Other view models that use these observers need the same sweep. The compiler will flag any I miss. Behaviour should not change, so a test should check three things: SHOW_ERROR still surfaces errors, onComplete still posts CarEditSuccessResult, and onNext still reaches loadCarData and groupSubAttributes.